In the calendar event list, each row's text colour is taken from the event at the same index rather than from the event that row displays. When the rows and eventlist don't line up one-to-one, events show the wrong colour or the lookup fails outright. Each row should show its own event's colour.

Right now getView in CompactCalendarTabMgmt's adapter reads eventlist.get(position).getEvent_Color(). That ties a row's colour to eventlist's ordering. The adapter's items are strings built from events, probably filtered to the selected day. So position in the adapter probably doesn't match position in eventlist, which gives wrong colours. An index past eventlist's end would throw. The sibling calendar fragments have the same pattern and need the same fix.

Instead of indexing, I'll walk eventlist and pick the event whose name, colon, newline and details form the start of getItem(position). Then I pass that colour to Color.parseColor. Prefix matching fits how the row text appears to be composed; this still needs a check. If two events share a prefix, the last match wins. If nothing matches, list keeps its previous value, which may be stale or null and could make parseColor throw. A test should load events for a date and assert each row's text colour equals its own event's colour.